The bridge invokers build their synchronized weak maps through a desugaring library's `j$.util.DesugarCollections` helper instead of the standard JDK API. They should use plain Java collections, so these classes no longer depend on that backport library being present or configured.

Right now `hostsByActivity` in RecceKNBBridgeInvoker is a WeakHashMap wrapped by `DesugarCollections.synchronizedMap`, imported from `j$.util`. The same pattern appears in RecceMsiBridgeInvoker (`pageResults`, `lifecycleCallbacks`, `invokersByActivity`, and the per-activity `invokers` map), in RecceMsiApi's `invokers`, and in KNBBridgeInvoker's `activityHosts`. `Collections.synchronizedMap` from `java.util` has been part of the JDK since 1.2, so the helper is probably not needed for this call. Referencing `j$` directly ties source code to the desugaring toolchain, and that is fragile. I'll replace the import and each call site with `java.util.Collections`, and leave the WeakHashMap backing and field types as they are.

Behaviour should stay the same. Only individual calls on the outer map are synchronized, and the inner maps stay as they are, as the comment notes. Compound check-then-put sequences still need the external locking they have today. The other affected files need the same swap, and a search should confirm that no `j$.util` references remain. A test should check that each map still accepts and returns entries, and that a compile without the desugar library succeeds.